The photo editor misbehaves in several places that users notice. When the editor opens without a usable photo, the "Can't pick this photo" toast appears but the loading dialog stays on screen. Tapping a sticker moves it to the top of the sticker list, but on screen it stays behind the stickers added after it. When saving fails, the app can still open the viewer as if something had been saved. The back arrow in the toolbar does nothing. The wanted outcome is that each of these behaves as a user would expect, with tests to hold that in place.

At present `loadPhotoSelect` returns false, with a toast, when the "link" extra is missing or names no file. It never dismisses the loading dialog, so that dialog stays up over an empty design area. The sticker-tap handler moves the sticker to the end of `listItemSticker`. Its own comment says the children of `layoutStickerDesign` keep their order, so the selected sticker can still be hidden under others. The save routine catches exceptions and returns an empty string, not null. The code that calls it probably checks only for null, so a failed save looks like success and the viewer opens. `imageBack` has no click listener at all.

The fixes are small. I call `DialogLoading.dimissedDialog()` on both early-return paths. I bring the sticker to the front of `layoutStickerDesign` at the same time as the list reorder, so the list order and the drawing order stay the same. Moving it in the view group by index is another option, but `bringChildToFront` already puts the child last, which matches putting it at the end of the list. The save routine returns null on failure. I still need to check that every caller handles null and that none of them relies on the empty string. `imageBack` calls `onBackPressed()`, so the toolbar arrow and the hardware back key share one confirmation flow.

The tests need to pin each of these down. On a bad link, the latest dialog is not showing. After a tap, the sticker is child 1 of `layoutStickerDesign` as well as item 1 of the list. For a failed save, I make the collage output path a plain file so the write fails, press the save button, wait for the dialog to close, and check that no activity was started. For the back test, the toolbar arrow should open the same "Exit without save?" dialog, and that dialog should actually be showing.